After the missing-permission dialog is shown and dismissed once, later prompts keep reusing that same dialog, which is tied to whichever context first built it. When a different screen needs the prompt, it should get a dialog tied to its own context.

Right now showMissingPermissionDialog builds an AlertDialog only when the static _dialog is null and then keeps it. Once it is created, every later call reuses it, including after the user has dismissed it, and its settings button still launches through the first context. If that screen is gone, showing the cached dialog again probably fails or misbehaves. I don't want to rebuild the dialog on every call, because then two quick calls could stack duplicate prompts while one is still open. The better fix is to clear _dialog when the dialog is dismissed. An OnDismissListener on the builder that sets _dialog back to null does this, so the dialog is shared only while it is showing.

The dialog can't be cancelled, so it goes away through one of its buttons, and dismissal should run the listener that way. I still need to check that both button handlers actually end in a dismiss. I also need to check whether other code in the project relies on _dialog staying non-null. The existing comment about caching with the first context also needs updating. A test should pin down two things: a second call while the dialog is open does not create a new dialog, and after dismissal the next call builds a fresh dialog with the new context.